The bitmap source that builds AndEngine textures from a remote image URL depends on the UrlImageViewHelper library to fetch its bitmap. It should fetch images through the app's own HTTP client instead, so texture loading follows the app's network setup rather than a third-party helper.

UrlBitmapSource's constructor calls UrlImageViewHelper.getUrlBitMap(context, imageUrl) and then branches on whether the returned bitmap is null. I want this class to stop needing the UrlImageViewHelper import. ImageCache is the natural home for a small fetch routine: it issues an HttpGet through NetworkUtils.createHttpClient(), decodes the body with BitmapFactory only when the status is SC_OK, and returns null on a non-OK status or any exception. Because it also returns null on failure, the constructor's existing null check covers failures without change. The Context argument stays in the constructor signature, even though the new call does not use it, so callers keep compiling.

UrlImageViewHelper stays in use elsewhere for drawing avatars into views, so the library itself does not go away. That avatar click listener is also being updated to use the renamed activity fields tamtayid and iv_avatar. What a test should pin down is that a 200 response yields a decoded bitmap, while a non-200 response or a network error yields null and the bitmap source falls back without crashing.